In OBD_Service, the method that handles adapter replies splits the reply on commas into an array named `Sindex`. The name suggests an index, but the array holds the reply's fields, so readers of the protocol-detection code misread what it is. The array should get a name that says what it holds. How replies are handled must not change: which replies are ignored, when ATDP is sent, and how the ISO or SAE protocol name is shown and stored.

The handler resets `ToolMenuActivity.reError` and splits `rxString` on commas into `Sindex`. It skips any reply that contains "OK" or "ELM327". If the first field contains "4100" while `String_Protocol` is still empty, it sends "ATDP". Otherwise, when the reply does not contain "QBD", it looks through the fields for one containing "ISO" or "SAE". It puts that field into the `btatptl` text and stores it in `String_Protocol`. The only problem is the name: `Sindex` looks like an index or counter, but it is the array of comma-separated fields from one reply. I'll call it `replyFields`. That matches the existing comment about "the first field", and the ISO/SAE loops then read as "search the reply's fields".

This is purely a local rename. The variable lives inside this method, so no other code refers to it. The loops, the bounds (`i < replyFields.length`), the `[0]` access and every condition stay exactly as they are. The untouched final else branch still needs a look for any remaining use of `Sindex`, because a leftover reference would no longer compile. Behaviour does not change, so there is nothing new to test. A compile check is enough, plus any existing check that a reply like "4100..." with an empty protocol still triggers ATDP and that an ISO or SAE field still reaches `String_Protocol`.